The campaign detail test stops once it has checked the gold amount and the "已邀请2位老师" state. Nothing checks what happens when a teacher taps the task description on that screen, which should open a progress popup saying how many times the task is done and what it requires. That flow can break and no test would notice. Extend the existing test so it taps the task info, confirms the progress popup appears with a title that begins with "已完成", captures a screenshot for visual review, and confirms that going back returns to the campaign detail screen.

The test campaignFromTheActivitiesListShowsMyInvitations opens the classes tab, switches to "布置", goes to the campaign, and waits until the detail screen shows the "1/2已完成" count. It then asserts the gold text "100" and the invited-teachers state, and ends there. The mission-progress popup behind tv_campaign_detail_task_info is never exercised, so a broken click listener or a wrong dialog title would not fail any test.

I'll keep working inside this same test rather than writing a new one. The activity is already on CampaignDetailFragment with data loaded, and repeating the navigation and network waits would add cost for no benefit. I get the task view from top(activity).getView() and tap it with Touch.tap. Then I use waitFor on a condition that needs both top(activity) to be a CampaignMissionProgressDialog and tv_campaign_dialog_title to start with "已完成". The dialog type alone isn't enough, because the title probably fills in after the dialog attaches, and checking it too avoids a race. I use a prefix match rather than the full string because the count and the requirement text after it depend on the fixture, which I'd rather not hard-code.

The screenshot needs real rendering, so the test gets Robolectric's GraphicsMode NATIVE, and I call ClassJobs.idle() first so the frame is settled. At the end I go back and wait for CampaignDetailFragment to be on top again, which pins down that the dialog dismisses cleanly. The new code needs imports for View and CampaignMissionProgressDialog. CampaignDetailFragment is probably already resolvable in this package, but I still need to check that.